When a server answers a download request in DateDownloadInfoDownLoader with anything other than HTTP 200, the downloader only logs the response code and message. The listener hears nothing: no failure callback and no progress update for that item. The chain still moves to the next item, so progress stalls or undercounts and callers cannot tell which items are missing. A non-200 reply should be reported to the listener as a failed item, and progress should still advance.

The file has three download paths: the APNG gift one with apngListener, the config-value one over configValueInfos, and the generic one over downloadInfos. In each, when getResponseCode() is not 200, the else branch only calls Log.logError with the code and message. The comment above the status check even states that no listener is called while the chain moves on. So any listener that tracks failures or progress never learns about that item. Its view of progress drifts from what was actually processed. The fix is to have each else branch report the item as failed, using gifts, configValueInfos or downloadInfos at currentIndx together with saveDir. It should then report progress as pageSize*(currentIndx+1) against totalProgress, so the count keeps moving whether or not the item succeeded. I also need to update the comment to match.

The APNG path already checks apngListener for null, so I keep that guard there. The other two paths call downloadListener directly in these branches. Whether downloadListener can ever be null there still needs a look. The same kind of fix goes into GiftAnimationDownLoader so both downloaders behave alike. A test should stub a connection that returns a non-200 code. It should check that the failure callback fires once for the right item and that progress reports pageSize*(currentIndx+1). It should also check that the next item is still attempted.